The ResponseMoment protobuf message class does not build. Its parsing, serialization, size and builder code calls the protobuf runtime through short names whose meaning is unclear, such as ByteString.a, ByteString.h(), input.y(), input.k() and output.c(...). These names do not match the protobuf-lite API the project compiles against. The builder type used when merging a repeated moment field is also written as a path that does not resolve. I want this class to compile against the standard protobuf API and to keep its current wire behaviour. Sibling response classes need the same fix.

Today the class follows the usual generated-message layout. A private constructor reads a CodedInputStream tag by tag until it reaches tag 0. Tag 8 is rcode as a varint. Tag 18 is the moment sub-message. If moment was already set, the new occurrence is merged into it. Anything unrecognised goes to a CodedOutputStream backed by a ByteString.Output. In the finally block, that stream is flushed and the collected bytes become unknownFields. writeTo writes only fields whose presence bit is set, then appends unknownFields. getSerializedSize adds up the same pieces. Every runtime call, though, goes through a letter name: y, k, a, b, c, f, h. None of them exists on the runtime classes, so nothing here compiles.

The cause is purely naming, so the fix is to map each call to the runtime method it has to be from context. The surrounding comments and the argument shapes make each mapping clear. The read in front of the tag switch is readTag. The varint read for field 1 is readInt32. The parser-plus-registry read is readMessage. Flushing the stream is flush, and collecting its bytes is toByteString. The empty constant is ByteString.EMPTY, and the factories are ByteString.newOutput and CodedOutputStream.newInstance. On the output side, the calls become writeInt32 and writeMessage, then writeRawBytes for the unknown bytes. The sizes become computeInt32Size and computeMessageSize. The build check throws through newUninitializedMessageException. mergeFrom on the builder appends unknown fields with concat and stores them with setUnknownFields. I prefer this over guessing from argument types alone, because several short names are overloaded across classes. For example, a means EMPTY on ByteString, readMessage on the input, and newInstance on CodedOutputStream. Each mapping has to be chosen per receiver.

The sub-builder declaration needs its own fix. LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is not a type reference that can resolve. The builder comes from moment_.toBuilder(), so its type should be LZModelsPtlbuf$moment.Builder. In setMoment, the merge into an existing moment should call mergeFromMoment. That follows the type-specific merge naming the Prompt builder uses elsewhere (mergeFromPrompt). The parse path still calls subBuilder.mergeFrom(moment_), and I need to check that this overload exists on the moment builder with a matching signature.

Behaviour must not move. The presence checks stay on bitField0_ with 0x1 for rcode and 0x2 for moment, so an rcode explicitly set to 0 is still written. Unknown fields are still captured in the finally block, so a partially parsed message handed out with an exception keeps what was read. A repeated moment field is still merged rather than replaced. Unknown bytes still count toward the serialized size unchanged.

The same renaming is needed across the other response classes, such as ResponsePlaylistInfo, ResponseShortVideos and ResponseRecordTemplateRank. They use the same short names, plus readBytes and readBool for string and bool fields. Some have the same unresolvable builder path. ResponsePlaylistInfo, for instance, needs its playlist builder type. Each one needs the same care to keep its field tags and presence bits unchanged.

A test should round-trip a ResponseMoment with rcode and moment set and compare the fields after parsing. It should check that an explicit rcode of 0 survives serialization, and that getSerializedSize equals the length of the bytes writeTo produces. Unknown fields placed in the input should appear again in the output. Two occurrences of field 2 should parse into a merged moment, not just the last one. build() on an uninitialized builder should still throw.